The accessor on ServerConfig that the ordering and reservation screens call for "now" is named as if it returns a base URL, yet every caller treats its value as the server's current time in yyyyMMddHHmm digits. The time selector, the meal time section, CalendarUtil, the date table activity and the time tag adapter all read it as a time. The name misleads anyone reading or changing the date logic and invites misuse. The accessor should be named for what it returns, with all callers and comments updated to match. Date and time behaviour should not change.

Right now OrderTimeSelector calls ServerConfig.getBaseUrl() in several places. isToday feeds it to CalendarUtil.toCalendarOrNow and compares the yyyyMMdd part. markAvailableDays takes it as today. findClosestSlot gets it as the reference instant. isPastLastSlot swaps baseDate for it when baseDate is today, and its doc comment says so. ChooseDateTableActivity substrings the value at fixed offsets for year, month, day, hour and minute, and it has a comment saying the value is read as yyyyMMddHHmm digits. So the value is the server clock. The trouble is only the name, which points readers toward networking code when the real subject is timekeeping.

I'm renaming the accessor on ServerConfig to getServerTime and changing every call site in the same step: the selector, MealTimeSection, CalendarUtil's isToday, formatDayLabel and isPast, ChooseDateTableActivity and TimeTagAdapter. I'm also updating the comments and javadoc that quote the old name. I thought about keeping getBaseUrl as a deprecated alias. I'm not doing it, because an alias keeps the misleading name callable and the callers are all in this project. Before I remove the old name, I still need to check whether anything uses getBaseUrl for a real URL or reaches it by reflection. If that is the case, it needs its own accessor instead of this rename.

The rename must not change behaviour. Null still reaches toCalendarOrNow, which falls back to the device clock. ChooseDateTableActivity keeps its existing null checks in some paths and substrings without one in others; I'm leaving those as they are. Tests should fix a known server time and pin down isToday, isPast (a date-only value reads as 00:00), formatDayLabel's "(今日)" label, and the selector picking the first slot after the server time plus the advance minutes. A successful build confirms that no caller still uses the old name.